Two instrumented tests, TopUpChecksJobsTest and PaymentJobsTest, each repeat the same steps to reach the bank-card top-up screen: log in to Home, wait for the header's replenish button, tap it, then pick bank card. I want that path in one shared place, so a change to the entry flow only needs fixing once.

Today topUpChecksAgreementsAddressAndRangeAndFillsMaxSum calls logInToHome. It then waits until findShown finds btnReplenish shown and enabled, because the header's button is shown, disabled and without a listener until the dashboard loads. It clicks it, waits for btnBankCard in the payment type dialog, and clicks that. topUpByCardChecksSumAndOpensPaymentLink in PaymentJobsTest does the same five steps with the same comment. The navigation helper file already has openProfile, which logs in, navigates and returns the AppActivity. A sibling helper that returns the activity after the bank-card tap fits that pattern better than a base class or a copied block.

The helper keeps the enabled-wait, since clicking the button too early does nothing. Its doc comment carries the reason, so the inline comment can go from both tests. Each test keeps its own wait for etSum plus its screen-specific check: the "15000" predefined sum here, the settings' hint there. This test no longer needs the findShown or logInToHome imports. PaymentJobsTest drops findShown but still imports logInToHome, probably for its other tests. The assertions stay as they are. The only behaviour to pin down is that both tests still reach the payment screen through the shared helper.